The paid offer screens misbehave in two ways. On the New Year offer, a system pause without a stop, such as the billing dialog appearing over it, leaves the screen in a state where one completed purchase opens the main screen more than once. Separately, the custom, Halloween, Christmas and New Year offers each play a video. When the screen is closed, that video player is not fully released, and its playback thread keeps running. A purchase should open the main screen exactly once. Closing any offer screen should end its player and that player's thread.

The New Year offer probably sets up its purchase handling in a resume-side callback and never takes it down on pause. The billing dialog pauses the activity without stopping it, so after a pause and a resume there are likely two live handlers. A single completed purchase then reaches both, and each starts the main screen. The video side is probably similar in spirit. Each offer screen builds an ExoPlayer into its PlayerView (videoView) but never calls release on it when the activity goes away. The player's internal playback looper thread therefore outlives the screen. That wastes resources and keeps the activity reachable.

For the purchase I want registration tied to a pair of lifecycle callbacks that always balance. One option is to register once at creation and drop it at destruction. The other is to register on resume and unregister on pause. Either way, a pause–resume cycle must not leave an extra handler behind. A guard flag that swallows a second navigation would only hide the duplicate registration, so I will not use one. For the player, the obvious place is the destroy path. I will release the player there and clear it from the PlayerView, so nothing holds a dead instance. This has to be applied to all four screens, not only New Year. If they share a base or helper, the fix belongs there; that still needs a look. The pause-without-a-stop pattern also turns up around the camera, and a recreated view turns up around the network receivers. Those are being handled separately, but they are worth keeping consistent with this.

Some edge cases matter. Release must be safe if the player was never created or was already released. The pause path must not release the player, because the billing dialog only pauses the screen, and releasing there would break playback on resume. Navigation after purchase must still happen exactly once when there is no pause at all.

The tests should pin two things. First, on the New Year screen, after setup, a pause and a resume, a monthly click and a completed purchase, the first started activity is MainActivity and there is no second one. Second, for each of the four screens, after setup the test takes the ExoPlayer from videoView and its playback looper thread. It then runs pause, stop and destroy, joins the thread for up to 2000 ms, and asserts the thread is no longer alive, naming the screen in the message.